Every logging call in the push client goes through a tracing method named just `a`, so call sites read as `Trace.a(4, "...")`. The token persistence class, the MQTT protocol handler, the request persistence class and the NIO client all use it. That single-letter name says nothing about what the call does, which makes logging hard to find, grep and review, and easy to confuse with the many other methods named `a` in this code. I want the trace entry point to have a descriptive name that is used consistently at every call site. The log levels and messages should not change.

In the token persistence class, every error path logs through `Trace.a` with level 4. That covers the `FileNotFoundException`, `IOException` and generic `Exception` handlers in save, the `IOException`, `MqttPersistenceException` and `Exception` handlers in load, the two close-failure branches for the input and output streams, and the open path that rethrows as `MqttPersistenceException`. Each handler also calls `printStackTrace`, and some call `close()` or reset `token` to an empty string. None of that is the problem. The problem is the name. `a` is also the name of the protocol handler's overloaded visitor methods, so when someone searches for `a(` they hit both, and a reader can't tell a log call from anything else without checking the receiver.

I'm renaming the `Trace` method to `log` and updating every caller in one pass. I'm not adding `log` alongside `a` as a deprecated alias. An alias would leave two spellings in use, and the point here is a single clear entry point. A full rename also lets the compiler flag any call I miss. I'm leaving the protocol handler's own `a(...)` overloads alone. They are `@Override` implementations of an interface, and renaming them would ripple into that interface and into the dispatch code, which is a different change.

The edit itself is mechanical, and the arguments stay exactly as they are. Levels 1, 2 and 4 keep their values, message strings and concatenations are unchanged, and the two multi-line close-error calls keep their continuation lines. Control flow in the catch blocks stays put: `close()`, `token = ""` and the rethrows are all where they were. The callers I know of are this file, the protocol handler, the request persistence class and `PushNioClient`. Other places probably call it too, so after renaming the declaration inside `Trace` I'll rebuild and use the compile errors to find any remaining `Trace.a` references. I also still need to check whether anything calls it reflectively or through a keep rule that names `a`, since the compiler won't catch those.

There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the old name. Beyond that, a test could force a save failure in this class, for example by pointing `basePath` at an unwritable location, and assert that the logging sink receives a level-4 entry starting with "save token error, path:". That would confirm both the level and the text survived the rename.